The image cache size display drops the fractional megabytes, so a cache of 1572864 bytes shows as "1.0MB" instead of "1.5MB". On devices whose locale uses a comma as the decimal separator, formatting the size can also fail outright. Sizes should show correctly everywhere.

Today `kb` is a long from `size / 1024`. The megabyte value is computed as `Math.round(kb / 1024)`, but `kb / 1024` is already integer division. The fraction is gone before rounding, so 1536 KB becomes 1 and shows as "1.0MB". The fix is to divide by a float literal, `kb / 1024f`, and pass the result straight to `formatTwoDecimals`. That keeps two decimals and makes the round call pointless. The KB branch still truncates because `size / 1024` is integer. That stays as is for now, and the comment on it should describe the corrected MB example.

A second problem sits in `formatTwoDecimals`. It builds a `DecimalFormat("0.00")` with the default locale and then calls `Float.parseFloat` on the result. In a locale such as German, the output is "1,50", and parsing that throws `NumberFormatException`. Pinning the symbols to `Locale.US` keeps the dot separator. I prefer that to replacing the format-then-parse round trip, because the change stays small. A test should check that 1572864 gives 1.5 MB and that formatting does not throw when the default locale is German.